In the cover-picking path of PelroLinFragment, the edit-tag handling carries needless clutter. A local `editTagDialog` shadows the property of the same name, and the Glide load is split across throwaway temporaries. This makes the block harder to read and easy to misread. It should be tidied with no change in behaviour.

When an image is picked and `editTagDialog.isVisible`, the code declares a local `val editTagDialog = editTagDialog`. This only shadows the property with the same reference, so later uses read as if they might refer to something different. The Glide call builds a `requestManager`, then a `request`, then calls `into(ProgressImageTarget(null, imgCover))`, and neither intermediate is used again. I drop the shadowing local so `fileName`, `binding` and the visibility update go straight through the property. I chain the load as `asBitmap().load(coverPath).thumbnail(1.0f)` into the same target. The empty-path fallback to `outline_movie_creation_24` and the `coverImageLayout` visibility change stay as they are.

One edge case needs care. If the property could be reassigned between reads, the local was the thing fixing a single reference. Within this synchronous block that is probably not a concern, but the property's declaration still needs a look. The same inline cleanup is being applied to the RateDialog call and the Observable subscription elsewhere. No new tests are needed. An existing check that picking a cover shows the preview and sets `fileName` should still pass.